The adapter classes inflate row layouts using raw integer resource IDs instead of named `R` references. These literals are unreadable, and they silently break whenever resource IDs are regenerated. BritenixGroupAdapter should refer to its row layout by name, so the code stays correct and understandable as resources change.

In `BritenixGroupAdapter.onCreateViewHolder`, the binding comes from `DataBindingUtil.inflate(inflater, 2131558640, viewGroup, false)`. That hardcoded integer matches the layout only as long as the generated resource table keeps assigning it the same value. Once layouts are added or removed, the number may point to a different layout, or to none. The failure then shows up as a runtime mismatch in the `AbstractRecyclerViewBinding` cast or an inflate failure, not as a compile error. The layout this row belongs to is `row_view_pager_britenix`, so I reference `R.layout.row_view_pager_britenix` and import `com.pelrebex.stylishtext.R`.

I'm keeping the parent passed for layout params and `attachToParent` false, and I'm not touching the null check. This is the same substitution being made in the sibling adapters, so the fix is consistent across the codebase. Other literal IDs elsewhere in this class probably need a look too. A test should inflate the holder and confirm that the binding type matches the row.